The reminder settings screen still talks to the watch helper through one overloaded packet-sending call. That name hides whether a two-byte command or a one-byte data frame goes out, and it no longer matches how the rest of the app talks to the watch manager after the wider cleanup of its API. For watches outside modes 9 and 10, the alarm-mode, sit, water, heart-detection and do-not-disturb settings must keep reaching the watch exactly as they do today. The calls should say which kind of frame they send, so the screen stays in step with the rest of the app.

In ReminderSettingActivity, every reminder setting checks the watch mode. Modes 9 and 10 go through getAckManager (sendAlarmMode, sendSitReminder, sendWaterReminder, sendHeartDetection, sendNoDisturb). Every other mode goes through getWatchHelper().sendPacket. That one name covers two shapes. Alarm mode (0x06, 0x65), heart detection (0x09, 0x92) and do-not-disturb (0x06, 0x64) pass two header bytes plus a payload. Sit (0x25) and water (0x28) pass a single type byte plus a payload. A reader can only tell the shapes apart by counting arguments, and the other call sites in the app are already moving to names that describe the intent: getWatchMode instead of getDeviceType, disconnectDevice, getConnectedDevice, sendWeather.

I'm splitting the calls by shape. The two-byte calls become sendCommand and the single-byte calls become sendData, with the same bytes and the same payload arrays. I'm not folding the mode checks into one helper. Some branches test `9 == mode || mode == 10` and others test `!= 9 && != 10`, but each already picks the right path. Rewriting them would widen the change beyond the naming problem, and it could shift which path a mode takes. The getAckManager branches stay exactly as they are. So does the surrounding logic: storing ALARM_MODE as firstWheelIndex + 1 and posting the receive_change_heart_detection event after the heart branch.

The main risk is matching each call site to the wrong new method. A two-byte command sent as data, or the other way round, would probably frame the packet differently and the watch would ignore it or misread it. I need to check in the helper that sendCommand and sendData build the same bytes the matching sendPacket overloads built. I also need to check whether any other screen still calls sendPacket, since further files are changing and a leftover caller could break the build or keep the old name in use.

A test should stand in for the watch helper and, with a non-9/10 watch mode, record the bytes each setting produces. That means 0x06/0x65 with firstWheelIndex + 1 for alarm mode, 0x25 and 0x28 with their data arrays, 0x09/0x92 for heart detection, and 0x06/0x64 for do-not-disturb. It should compare them with what the old calls produced. A second case with modes 9 and 10 should confirm the ack-manager path is still used and the watch helper is never called.